The `HeightSizeClass` companion's `from` helpers name their parameters `widthPx` and `dpWidth`, even though the class classifies heights. That is confusing for callers, especially with named arguments. The parameters should be named for height so the API reads correctly.

`HeightSizeClass.from(density, widthPx)` converts a pixel value to dp and passes it to `from(dpWidth)`. That function compares the value against the `Compact` and `Medium` breakpoints and falls back to `Large`. The logic is fine for heights. Only the names are wrong, probably copied from a width counterpart. A caller writing `from(density, widthPx = ...)` would be led to pass the wrong dimension, and anyone reading the code would wonder whether it classifies the right axis.

I'll rename the parameters to `heightPx` and `dpHeight` and update the body references. The comparisons and fallback stay as they are. Changing parameter names breaks any call site that uses named arguments, so I need to search the project for `widthPx =` or `dpWidth =` used with `HeightSizeClass.from` and update them. Positional callers are unaffected. A small test should check that values just below each breakpoint map to `Compact` and `Medium`, and that values at or above `Medium.breakpoint` map to `Large`, so the rename is shown not to change behavior.